The continuation classes and provider interfaces in app.messaging take their completion or continuation argument as the local Continuation2 type, not Kotlin's standard coroutine continuation. That keeps them from interoperating cleanly with real suspend code. They should accept the standard kotlin.coroutines continuation type throughout.

Right now CreationImagineContinuation's constructor takes a Continuation2 completion and hands it to super along with storing the tag and receiver. Its sibling continuations (EarlyAccess, ThreadMoment, MemoryCredential, CreationRemix, MixedCall and others) and interfaces like CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant all use the same local type. The need is for these to speak the standard kotlin.coroutines.Continuation so callers from ordinary Kotlin suspend functions can pass their continuation straight through. I could wrap or adapt at call sites, but that would spread conversion code everywhere. Changing the parameter type at the source is simpler.

This has to be a consistent sweep. Each file gains the import, and BaseContinuation's constructor probably needs to accept Continuation too, which still needs a look. Any remaining Continuation2 users and implementers of the interfaces must follow, or compilation breaks. Constructor bodies stay as they are. A test should confirm that a standard continuation passed in resumes correctly through these frames.